The sign-in screen's failure paths have no test coverage. A wrong password for a known account and an email that is not registered should each show their own message, so users know whether to retry the password or sign up instead. In both cases the user should stay on the login screen. Nothing checks this today, so the messages could be swapped or dropped, or the screen could navigate away, and no test would fail. The reset-password flow's "open mail" button is also untested. It should hand off to a mail app.

The existing AuthActivityTest only covers the happy paths, such as resetting a password and seeing the check-email screen. No test pins what the login screen does when the backend rejects the credentials. The fake backend lets me register an account with addAccount, so I can set up both failure cases in one test. First I sign in to a registered account with the wrong password. Then I sign in with an address that was never registered. I assert that the first shows R.string.lf_error_email_or_password_wrong and the second shows R.string.lf_error_email_not_register. These are two different strings, so a mix-up between them would be caught. At the end, getNextStartedActivity on the activity's shadow must be null, which proves that neither failure left the screen.

The failures surface as toasts, so ShadowToast is the natural place to observe them. The sign-in call probably completes off the main thread. That means I can't simply click and read the toast right away. I reset ShadowToast before each attempt, fill edit_email and edit_password, and click btn_login. Then I poll: idle the main looper and sleep 25 ms, for up to 200 rounds, until a toast appears. A helper does this and returns the toast text, which keeps the test body to three readable assertions. Resetting between attempts keeps the first toast from satisfying the second wait.

The toast probably uses a custom layout rather than setText. So I can't rely on a plain text accessor; I read its view instead. A small recursive walk returns the first TextView's text found in the view tree. If a toast ever arrives with no TextView, the walk returns null and the equality assertion fails clearly. If no toast arrives within the poll limit, getLatestToast stays null and the test fails with an exception, which is acceptable for a test.

The reset-password test already ends on the check-email screen. Extending it is cheap. I click btn_open_mail and assert that some activity was started. I don't assert the exact intent, because the way the mail app gets opened may reasonably change. No production code changes.